The video-loading code in HomeFragment gates reading DURATION and RESOLUTION on bare API level numbers (29 and 30), and the search screen passes a bare 1 as the keyboard flag. These magic numbers hide intent. They should be replaced with the named platform constants, and behaviour must stay the same.

In HomeFragment's cursor loop, the duration is read only when Build.VERSION.SDK_INT >= 29, and the resolution only when it is >= 30. The comments above those checks explain the numbers, but the conditions themselves don't say which release they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so switching to those constants keeps the comparisons exactly as they are. It also lets lint and readers connect each check to the API where VideoColumns.DURATION and RESOLUTION became readable. I'll keep the explanatory comments, since they still say why the gate exists.

The same cleanup belongs in SearchVideoFragment. There, showSoftInput receives a literal 1 with a comment naming SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment, because the name now says it all. None of this changes runtime behaviour. Any test should confirm that on API 28 the duration stays 0 and the resolution stays empty, that on API 29 only the duration is populated, and that on API 30 both are populated.